Endpoint paths such as "business/send", "business/check" and "business/login" are typed as raw string literals wherever a request is made, across the login, seller-info, capability and dashboard code. A typo is easy to make and hard to spot, and renaming or auditing an endpoint means hunting through many files. The paths should each be defined in one place and referred to from every call site.

LoginApi builds its three requests by passing literal paths to ApiManager.getUrl: "business/send" for sending the code, "business/check" for verifying it, and "business/login" for the login itself. SellerInfoData, SetCapabilityData and WorkSpaceData do the same with "SellerInfo/whoami", "SellerInfo/setCapability" and "dashboard/output". Nothing is broken, but each path exists only as scattered text, so there is no single place to read or change them. I want one constants holder, SIUrl in the sellerim common constant package, and every call site imports it and passes a named field into the unchanged getUrl. I keep getUrl's string parameter rather than changing its signature or switching to an enum, so NetEngine.post and request stay as they are.

The main risk is a constant whose value drifts from the literal it replaces. BUSINESS_SEND, BUSINESS_CHECK and BUSINESS_LOGIN must hold exactly the old paths, including case. The whoami field is named API_WHOAMI, unlike the others, so I should check that it still resolves to "SellerInfo/whoami". Parameters, HTTP methods and response parsing stay as they are. A simple test should assert each SIUrl value against its former literal. Other request classes probably still use raw paths and are worth a search.